The UI screens for layout, meme actions and notifications live under a package segment named `p019ui` instead of `ui`. That segment is unclear and inconsistent with the other packages. The classes should be referenced from `com.welrovan.themefree.ui`, and every file that imports them should still compile.

This file imports ActivityChangeLayout, DoubleTapActivity, HideNavigationActivity and ActivityNotification from `com.welrovan.themefree.p019ui...`. Its neighbouring imports use plain names such as `theme.ActivityTheme` and `wallpaper.ActivityChangeWallpaper`. The unclear `p019ui` segment makes the code harder to read and navigate. Moving those classes to `com.welrovan.themefree.ui` means every reference has to follow. Here that is only the four import lines, repointed to the matching `ui.layout`, `ui.main.meme` and `ui.notification` paths. A wildcard import or an alias would only hide the mismatch, so plain renamed imports are the right fix.

Other importers need the same edit. One imports the same four classes, and another imports ActivityChangeLayout alone. The package declarations in the moved sources probably need updating too. The manifest activity entries and any reflection or string references to `p019ui` still need a look, because the compiler will not catch them. A test should confirm that the project compiles and that these activities still launch by their new fully qualified names.